The additional-offers screen no longer fits the reworked shared list and scheduling code. Its adapter arguments carry names such as dailyOffer and surveyOffers, though the values 1, 2 and 15 seem to control where ads go in the list. The screen should work with the current adapter contract and delay helper, and keep the same placement and the two-second completion delay.

Right now AdditionalOffersFragment builds AdditionalOffersAdapter with dailyOffer = 1, otherOffers = 2 and surveyOffers = 15. It passes offers as an immutable copy from it.offers!!.toList() and the inflater under the name inflater. When an offer is tapped, it calls Delayer.postDelayed to run viewModel.completeOffer(offerId) after 2000 ms. The adapter's constructor has been redefined around ad placement, with firstAdIndex, nextAdIndexCoefficient, maxAds, currentOffersList and layoutInflater. The delay helper is now DelayedExecutor.main. OurOfferwallFragment follows the same pattern, so I'm matching it rather than adding a compatibility overload that keeps the old names alive.

I keep the numbers 1, 2 and 15 exactly as they are, so placement should not change. The list becomes a MutableList typed as ListItem. The adapter probably needs to insert its own items next to the offers, which an immutable list of offers alone would not allow. The completion call stays at 2000 ms, now on the main executor. A test should check that the adapter receives the offers in their original order with the same placement values, and that completeOffer gets the tapped offerId after the delay.